The slider's page-change listener and pager adapter in UISlider are hard to read. The scroll-state switch compares against bare numbers 0, 1 and 2, with only a comment explaining them. Callback parameters have meaningless names like arg0 and arg1, and there is a redundant cast. Make this code self-explanatory without changing how autoplay pauses on drag and resumes at rest.

Right now onPageScrollStateChanged switches on a raw int named arg0. Case 1 sets isAutoPlay false, calls stopPlay and sets isstart. Case 2 sets isAutoPlay true. Case 0 calls startPlay if isstart is set and then clears it. The comment above the switch is the only thing mapping those numbers to dragging, settling and idle. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and those should correspond to 1, 2 and 0, so I'll use the constants in the case labels. That lets the comment shrink to the behavioral point: a drag stops the timer, and rest restarts it.

I'll rename the parameters of onPageScrolled to position, positionOffset and positionOffsetPixels, and those of restoreState to state and loader, matching the framework's meaning. In destroyItem, the (View) cast on imageViewsList.get(position) looks redundant. That only holds if the list is typed with a View element type, so I need to check its declaration before dropping the cast. None of this should alter behavior. The useful check is that dragging still pauses autoplay and reaching idle resumes it exactly once, which confirms the constants match the old literals.